The subscription web page's loading spinner still calls fade helpers from the old view-animations utility, while the rest of the app uses the shared view extension helpers. Its fades should go through the shared helpers, with the same visible behaviour as today.

When a page finishes loading, SubscriptionWebViewClient fades binding.loadingProgress out to invisible. When a page starts, it resets the progress to 0 and fades the bar back in through fadeInWithDefaults$default, passing false, false and 3. Both calls go through util.ViewAnimationsKt. Other screens are already moving to the shared helpers: one card now imports app.util3.ViewExtensions, and some Kotlin callers now use fadeIn, fadeOutGone and fadeOutInvisible. This client is one of the callers still left on the old utility.

I will point both calls at ViewExtensions and drop the util.ViewAnimationsKt import. I will keep the exact arguments, including the trailing 3, so the defaults chosen on fade-in do not change. The out-fade has to stay fadeOutInvisible rather than a gone variant, because the bar's space in the layout should stay reserved. I still need to check that ViewExtensions resolves from this file, probably to the app.util3 class the card uses, and that it exposes both methods with these signatures. A test should confirm that a page start makes the bar visible with progress 0, and that a page finish leaves it invisible, not gone.